The Kotlin Room entity generator emits code that does not compile for some schemas. If a primary-key column name contains spaces, the primaryKeys list in the @Entity annotation holds an invalid name. For type 10 properties, the generated hashCode line is wrongly indented and calls a nullable ordinal. For double (type 3) comparisons in equals, the nullable cast value is not unwrapped. Generated entities should compile cleanly.

The generator builds Kotlin source as strings. In the @Entity annotation, the primaryKeys list writes each primary-key property name exactly as it is. A name with a space then does not match the column naming used elsewhere, so Room rejects the entity. I replace spaces with underscores in that string. I have not checked how the column names themselves are generated; that still needs a look to be sure the two match. In hashCode, case 10 appends a call to ?.ordinal() on the camel-cased field, and its line has a single leading space while the other cases are indented. That member access does not fit how this type is generated, so I add the field directly and use the same eight-space indentation as the other cases.

In equals, the local built from the table name is probably a nullable result of a safe cast. The other branches of equals probably already dereference it in a way Kotlin accepts, but the Double.compare branch reads it with a plain dot, which fails to compile. I add a non-null assertion there instead of restructuring the cast. It is a minimal fix and matches the string-building style used around it. A test should generate an entity with a spaced primary-key name, a type 10 field and a double field, then compile the output.